In the workshop app, only the supplier-orders tab has a real screen. The Suppliers and Products tabs still show the "Cet écran n'est pas encore disponible." placeholder. Users need to browse, search and open suppliers and products from those tabs.

The `when (onglet)` in `Atelier` sends `MainTab.COMMANDES_FOURNISSEUR` to `CommandesFournisseurScreen(commandes) { commandes = it }`. Every other tab, `FOURNISSEURS` and `PRODUITS` included, goes to `EmptyState` with the tab's label. Two screens now exist for suppliers and products, so I need to route those tabs to them. I'm giving them the same signature as the orders screen: the shared `commandes` list plus a callback that replaces it. A product sheet can open an order from its purchase history, and a supplier screen probably can too, so all three tabs should share one state rather than each loading orders separately. I leave the `else` branch in place for the tabs that aren't built yet. `ApiLoadingWheel` stays overlaid across the whole box.

Only two branches and two imports change here. The screen tests should pin down the behaviour. For products, search ignores accents and case, and double-clicking a reference opens a sheet with its photo, fields and history. From that history an order opens read-only as "Bon de commande N° …". For suppliers, every search word must match either the name or the place, and the sheet lists active contacts first.